In the trading-information screen, the field holding the most recently fetched page of business orders is named `temp`. The same name is reused for a local `Fragment` inside the transaction code, which hides the field and needs a comment just to explain the clash. This makes the paging logic and the "first page failed" retry check hard to follow, and it invites mistakes when someone edits either block. I want both variables to have names that say what they hold, with no shadowing. The screen's loading, paging and retry behaviour must stay exactly the same.

Right now the activity keeps a field `temp`, a list of `BusinessOrder`. It is assigned from `sptcc.queryBusinessOrders(page, orderStatusList)` in both device branches of the loader. After the query, the loader checks it for null or empty. If the page is non-empty it sets `canLoadNext` by comparing the size against 10 and posts the list in message 1; otherwise it sends message 2. The catch block also nulls it before sending message 2. The handler for message 2 then reads the field a second time: `curPage == 0 && temp == null` decides whether the empty view turns into a tap-to-retry target, as opposed to simply meaning there is no history. So the field carries meaning across threads, and "temp" says nothing about that.

The second problem is in the transaction code further down. There a local `Fragment temp = SlidingActivity.curFragment` shadows the field. A comment warns about the shadowing, which tells me the name is a known trap. Anyone who later adds a line in that block expecting the order list would silently get the fragment.

I'll rename the field to `lastPageOrders`. That states both what it holds and that it reflects only the most recent page, not the accumulated `businessOrderList`. I'll rename the local to `currentFragment`, which matches `SlidingActivity.curFragment`. Once neither name collides, the explanatory comment about shadowing can go. I could rename only the local and leave the field alone, which would remove the shadowing. But the field is the name that carries the load/failure semantics and shows up in the handler's retry condition, so it benefits most. The comment above the result check, which mentions the field by name, should be updated so it still reads correctly.

Every use of the field has to change together: the two assignments, the null/size checks, the `obtainMessage(1, …)` argument, the catch reset and the handler's retry condition. Inside the fragment block, the null check and the `instanceof RwatchFragment` test switch to the new local. I should also check the rest of the project for any reference to the field name from outside the activity. It is package-visible, so something else could reach it, although that seems unlikely. Nothing about threading changes. The field is written on the loader thread and read on the handler, just as before, so I'm not changing visibility or adding synchronization here.

This is purely a renaming, so a test should pin down unchanged behaviour. A first-page query returning null, or throwing, must show the retry text and reload on tap. An empty list on page zero should be handled the same way as before. A full page of 10 keeps `canLoadNext` true, and a short page like 7 sets it false. The transaction path must still dispatch to the `RwatchFragment` branch when that fragment is current.